The fragments that inflate view bindings each name their binding field with an arbitrary numeric suffix: binding8 in the contact phone fragment, binding7 in the email one, binding3 in the change-password-code one, binding2 in account binding, and so on. The numbers carry no meaning, differ from fragment to fragment, and make the code harder to read, search and compare. I want every one of these fragments to expose its binding under one plain, consistent name. Behaviour, listeners, validation and error display must stay exactly as they are.

Right now ContactPhoneFragment keeps its inflated FragmentContactDataBinding in a public field called binding8. Many places reach it through that field. The two submit listeners read inputText and show errors in either layoutOne/textOne for popup mode or textThree for page mode. The clear listener resets the input and button look. The two text watchers toggle the textFour background and hide stale errors. onCreateView inflates and wires everything. The inner SendMyVideoOTPHandler also writes to inputText, textOne, textThree, layoutOne and textFour through the enclosing instance. The javadoc on that handler names binding8 explicitly.

The problem is only naming. The suffix seems to have been picked per fragment with no pattern. ContactEmailFragment uses binding7 for the very same FragmentContactDataBinding type, so two fragments that share one layout refer to it by different names. Reading either file, a reader could wrongly take the number to mean something, such as a second binding or an index. Renaming to a plain binding in each fragment removes that confusion and makes the sibling fragments line up.

I am doing a straight rename of the field and every use of it, not adding a shared binding field or accessor in InwardBaseFragment. The bindings have different generated types in each fragment: FragmentContactDataBinding, FragmentChangePwdCodeBinding and FragmentAccountBindingBinding. A common base field would need generics or casts, and that is a bigger design change than this cleanup calls for. Keeping each field declared in its own fragment with its own type, just renamed, keeps the change mechanical and easy to review. One thing still needs a look: whether InwardBaseFragment or any other superclass already declares a field named binding. If so, the new name would shadow it, so I will check before settling on it.

The risky spots are the non-obvious references. Inside SendMyVideoOTPHandler the field is reached as an implicit outer-instance access, not through fragment, so the rename has to cover that inner class as well. The comment that lists phoneNumber, isPopupMode and binding8 must be updated so it does not describe a field that no longer exists. ContactEmailFragment has a comment saying the view "matches binding7", and that wording needs the same fix. The field is public, so any code outside these fragments that reads binding8, binding7, binding3 or binding2 would fail to compile. I still need to search the whole project for such references, including the other fragments changing alongside this one that are not open yet. Reflection or string-based lookups of the old names would not fail at compile time, so they need a search as well.

Nothing about control flow changes. Popup mode still wires hintTextWatcher, focusListener and firstSubmitListener, and page mode still wires phoneTextWatcher, the clear icon and secondSubmitListener. The empty-or-over-30-characters check and the isPhoneNumber and containsIllegalCharacters checks stay as they are. textFour is still disabled before startOtpThread and enabled again only on failure paths in the handler. The detach-from-old-parent logic for rootView is untouched.

Since this is a rename, the main check is that the project compiles with no leftover uses of the old suffixed names. Beyond that, existing UI tests for these fragments should pass unchanged. A test worth keeping or adding drives the phone fragment in both modes. It should enter an invalid number and confirm the right error view appears. It should then simulate a handler failure message and confirm textFour becomes clickable again, which exercises the renamed access inside the inner handler.